When a crop entry is saved from the selected-khasra screen, the recorded IMEI is always the second SIM's value. On single-SIM devices that value is usually empty. The saved record should carry the first SIM's IMEI when there is one, and fall back to the second SIM's otherwise.

Right now the code that builds savedCropDto calls setImeino three times in a row. It passes AppSplash.imeiSIM1 twice and then AppSplash.imeiSIM2. Each call overwrites the one before, so only imeiSIM2 survives. The first two calls do nothing, and any device whose second SIM slot yields no IMEI saves a blank or null device identifier, even though imeiSIM1 holds a usable value. The intent was probably to prefer SIM1 and fall back to SIM2, which the repeated calls never expressed.

I'll replace the three calls with one assignment: use imeiSIM1 unless it is empty, otherwise use imeiSIM2. TextUtils.isEmpty handles both null and the empty string, so a missing SIM1 value of either kind falls through correctly. That means importing android.text.TextUtils. If both values are empty, imeino still ends up with SIM2's value, possibly null. Whether the upload path tolerates that still needs a look. A test should pin down three cases: SIM1 present (SIM1 is used), SIM1 null or empty with SIM2 present (SIM2 is used), and both present (SIM1 wins).